The list-keyed cache that sits on top of the shared single-value cache still exposes the old in-house reactive types. Its observe method, its upsert, upsertAll and removeById writes, and its blocking initial load from the keyed store are all built on those types. Neighbouring caches and controllers are moving to RxJava, so callers of this list cache can't chain or subscribe to its results the way they do elsewhere. I want it to speak RxJava: an Observable for state, Completable for writes, a blocking load through the store's RxJava API, and the same merge and persist behaviour as now.

Today ListRepository extends BaseRepository<List<T>> and keeps its state in the inherited state field. observe() wraps that source in a LiveData2 together with a ListDataSource(6). Every write returns a DeliveryTypeInfo. When no store is attached, or when removeById finds no matching id, the method returns CompletedTask.INSTANCE. Otherwise it hands back whatever the KeyedRepository returns from deleteById, insert or save. The Builder's initWith reads the default by calling await() on keyedRepository.get().

The cause is that BaseRepository is switching to RxJava in this same step. Its state becomes a BehaviorSubject<Optional<T>>, its writes return Completable, and its builder uses blockingGet(). Once that lands, this subclass no longer type-checks: this.state is not a LiveDataSource any more, and the store calls probably return Completable rather than DeliveryTypeInfo. So the change is mostly forced, and I should keep semantics identical. That means: replace await() with blockingGet(), return Completable.complete() wherever CompletedTask.INSTANCE was returned, and change the return types of removeById, upsert and upsertAll to Completable.

For observe(), I could wrap the subject in some adapter the way LiveData2 wrapped the source. The simpler path is to map the BehaviorSubject with the existing ListDataSource(6) function. That assumes ListDataSource can be applied as an RxJava Function. I still need to check that, because it may only implement the old interface. Returning a raw Observable keeps the signature loose like the old one. It would be nicer typed, but I won't widen the scope now.

Edge cases to keep intact:
- With no current value, removeById uses an empty list, so an unknown id completes immediately without touching the store.
- The store is asked to delete only after setValue has emitted the shortened list.
- upsert appends items with a null id and replaces the first match otherwise.
- upsertAll applies items in order, so a later duplicate wins. It emits even for empty input and sends only the incoming items to save, not the merged list.

Because the state is now a BehaviorSubject, new subscribers get the latest value immediately, just as withValue did. blockingGet() will still block the builder thread the way await() did.

Other code has to follow. The KeyedRepository methods (get, insert, deleteById, save) must already return RxJava types, which needs a check. Callers such as MenuViewModel and DeliveryController subscribe to these results and are moving to Completable, Action and BehaviorSubject alongside this. Tests should pin down several things: upsert replaces the matched item and persists only that item; upsertAll with duplicate ids keeps the later one and saves the raw input; removeById with an unknown id returns a completed Completable and never calls deleteById; with a null store every write completes and still emits; and observe() replays the current mapped list to a late subscriber.